In DictionaryMIDlet, the line-type marker for an entry's gloss text is held in a constant with the cryptic name GDX, while its siblings have readable names like PS, TARGET and SOUND. Anyone reading the entry display or file-parsing code has to look up the comment to know what GDX means. Please give it a self-explanatory name so the code reads clearly. The stored value "5" and the app's behaviour must not change.

The class defines single-character markers that classify lines in the dictionary entry files: ITEM_TEXT_SOUND is "2", TARGET "3", PS "4", the gloss text "5" and SOUND "6". The gloss marker is called GDX, and only its trailing comment says it means gloss text. The constant is read in two places. The entry display loop appends a line to entryForm when it starts with PS or GDX. The file-reading routine keeps a line in its Vector only if it starts with one of the relevant markers, and GDX is in that list. The name itself is the only problem. The logic is fine.

I'll rename the constant to GLOSS, which matches the comment and the plain-word style of PS, TARGET and SOUND, and update both references. I'll keep the value "5" exactly as it is, because it has to match the prefixes in the existing entry files. Changing the value would break parsing, which is why I'm doing a pure rename and not renumbering or restructuring the markers. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. A test would only need to check that a "5"-prefixed line is still kept by the reader and still shown in the entry form without its first character, just as before.